The face-verification callbacks, including the reflect live-check callback, still write their log lines through the old `file.Logger2` helper. Everything else in the app logs through the shared `com.vivo.space.lib.utils.LogUtils`. Because of this, liveness and detection messages go somewhere else and follow different filtering and output rules. These callbacks should log through the shared utility with the same tags, levels and message text, so face-check diagnostics show up alongside everything else.

Right now `ReflectCheckCallback` imports `file.Logger2`. It calls `Logger2.info` when image data arrives and on success, and `Logger2.error` on failure, always with the tag "b". The failure line includes the error code, message and tips. The problem isn't in what gets logged. It's in where it goes: this one helper sits apart from the project-wide `LogUtils`. I'm swapping the import and the call sites to `LogUtils.info` and `LogUtils.error` and keeping the tag, level and string exactly as they are, so any log grepping people already do still works. I could wrap or redirect `Logger2` itself, but that would keep a second logging path around. Pointing the callers straight at `LogUtils` is simpler and matches the rest of the code.

This same swap has to happen in all the sibling classes that still use `Logger2`. In `app.velnedex` that means `ReadyGoTask`, `StartSuccessCallback`, `LeftClickListener`, `CameraFailRunnable`, `BestImageListener`, `ExitDialogListener`, `EncoderStartTask`, `ShowFaceTask` and `ReflectCallback`. In `face.verify` it means `PoseDetectCallback`, `OutOfTimeTask`, `CdnFinishCallback` and `CdnTimeoutTimer`. They use info, error and debug, so I need to check that `LogUtils` has matching `info`, `error` and `debug` methods taking a tag and a message. The control flow in these callbacks doesn't change. Once the migration is done I should check whether anything still references `Logger2`. A test can't easily see log output, so the main check is that everything compiles and that the failure path still clears data the same way as before.